The warranty registration search builds the customer-code filter with a doubled conversion: it parses the text to an int and then boxes it again. It is noise that hides intent. The filter should read plainly and behave exactly as it does now, matching similar cleanups elsewhere.

In the search call in RegistroGarantiaActivity, an empty etBuscaCodigoCliente passes null. Otherwise the text goes through Integer.parseInt and the resulting primitive is handed to Integer.valueOf to get an Integer. Integer.valueOf(String) already parses base 10 and returns the boxed value, so the outer wrapper adds nothing. Writing it as a single Integer.valueOf on the text keeps the null-for-empty branch and the result type. It also keeps the failure mode: non-numeric or out-of-range input still throws NumberFormatException, just as before. I am not adding any input validation here. That would be a separate behaviour change.

The same kind of tidy-up is happening in other activities. Redundant (String) casts on getMensagens().get(0) and an (int) narrowing on getQuantidade() are being dropped there, probably because those types now line up. This line needs no other edits. A test should check three things: empty text gives null, a numeric string gives the same Integer as before, and a non-numeric string still raises NumberFormatException.